The helper functions the chip preview calls for its input content and leading icons do not follow the project's function naming convention. The input helpers also cannot reach the scope that the chip's content lambda provides, so they cannot use anything that scope offers. I want these helpers named consistently and given access to that scope, with the preview rendering and behaving exactly as it does now.

The `SNUIChipPreview` stacks several `SNUIChip`s: a plain one, one with a leading icon, and two dismissible ones. Each dismissible chip has its own remembered flag that hides it when clicked. The content and `leadingIcon` slots call parameterless helpers on `SNUIChipComposables` whose names are PascalCase. Those names do not match the style I want for these helpers. The content lambda has a receiver, and the input helpers ignore it, so they cannot use whatever that receiver exposes. Its exact type still needs a look in the chip's signature.

I am renaming the helpers to camelCase. The input helpers will take the receiver as an explicit argument, and call sites will pass `this`. I could make them extension functions on the scope instead, but these are members of an object. Calling a member extension through `SNUIChipComposables.` with an implicit receiver is awkward, and an explicit parameter keeps each call site obvious. The icon helpers keep no parameter, because the `leadingIcon` lambda probably has no receiver worth passing. The helper definitions in the other file must change to match, and any other callers probably need updating too. A check should confirm that the preview still renders all four chips and that dismissing one chip leaves the other visible.